The full-screen photo viewer's pinch-to-zoom and pan gesture code does not compile, which blocks the build. The gesture entry point has to produce a usable pointer-handling block with the same parameters and the same call syntax for existing callers. The zoom check needs to match how the zoom state actually reports whether it is zoomed. Gesture behaviour stays unchanged.

Right now `PhotoZoomUiPhotoZoomGesturesClosure1x1` is declared as a class that takes `suspend AwaitPointerEventScope.() -> Unit` as a supertype and delegates it with `by` to `photoZoomGestureBlock`. Kotlin does not allow a suspend function type as a class supertype, so the declaration is rejected. In the loop, `panAllowed` calls `state.isZoomed()` as a function. `SpotZoomState` probably exposes `isZoomed` as a property, which would make that call an error too, so I still need to check its declaration.

I'll make the entry point a plain function with the same name and parameters that returns `photoZoomGestureBlock(...)`. Call sites written as `PhotoZoomUiPhotoZoomGesturesClosure1x1(state, slop, container, base)` read the same whether they construct a class or call a function, so they shouldn't need edits. I'll still check them for any use as a type. The pan rule stays the same: single-finger pan only when zoomed, and any pan once two or more pointers are pressed. Consumed-event skipping is untouched. A test should confirm that a one-finger drag does nothing while unzoomed, pans once zoomed, and that a two-finger drag pans in both cases.